Several generated-style data binding classes, including LogOutDialogBindingImpl, do not compile: the public constructor computes the mapped bindings array into a local variable before calling super(), and the project's Java level does not allow statements before super(). These classes need to compile again while wiring exactly the same views as before.

Today the public constructor of LogOutDialogBindingImpl assigns the result of ViewDataBinding.mapBindings(bindingComponent, root, 7, null, viewIdToIndex) to a local and then calls super with casts of its entries. Statements before super() are rejected by javac at the language level this project targets, so the class fails to compile. I can't inline mapBindings into each cast, because that would call it once per argument and hand super views from different arrays. A static helper would still need somewhere to keep one array. The usual idiom fits best. The public constructor delegates through this(...) to a private constructor that takes the Object[] as a third parameter. That constructor then calls super with the same casts and indices. This keeps the public signature unchanged and calls mapBindings exactly once.

The three-argument private constructor can't clash with the public two-argument one. The same pattern appears in many other binding classes, such as PostItemBinding7, CardItemBinding4, BadgeBinding and RadioGroupBinding, so they all need the same treatment. Any remaining ones elsewhere probably do too and still need a look. A test should inflate each layout, build the binding, and check that every field refers to the expected view. Beyond compiling, that proves the slot-to-argument mapping is unchanged.